The file helpers in DatabaseMaster use cryptic local and parameter names: fstream1/fstream2, f1/f2, srcfile, distfile (a misspelling of "destination"), and mFileDir, an m-prefix that suggests a member field but is really a local. Anyone reading or maintaining the picture-copy and folder-listing code has to work out which stream or file is the source and which is the target. The names should say what each variable is, so the code reads clearly. Behaviour must stay exactly the same: same signatures apart from parameter names, same return values, same stream closing.

Both copyPicture overloads do a plain buffered copy. The first takes two path strings, opens a FileInputStream on the first and a FileOutputStream on the second, and copies through a 1024-byte buffer for as long as read returns more than zero. It closes both streams in a finally block and returns true. The second takes an InputStream the caller already has plus a destination path. Its finally block closes the caller's stream as well, and a comment already warns about that. pathCombine builds a File from two parts and returns getPath. listOfFilesNamesInFolder and listOfFilesPathsInFolder call listFiles on a File built from the folder path.

There is nothing wrong with how these methods work. The problem is the names. fstream1 and fstream2 say nothing about direction. srcfile and distfile are abbreviated, and "dist" reads like a misspelling of destination. f1 and f2 are just counters. mFileDir uses a member-field prefix on a local variable, which is misleading. In a copy routine, mixing up source and target is exactly the mistake a reader should not be able to make, so the names ought to make it impossible.

I will rename everything by role. The parameters become sourcePath and destinationPath, the File objects become source and dest, and the streams become is and os. Longer names like inputStream and outputStream would also work. But is and os are a common idiom, they keep the copy loop short, and the direction is still clear beside source and dest. In pathCombine the local only wraps a path, so plain file is enough. In the two listing methods, folder matches the pathToFolder parameter.

I am deliberately not restructuring anything here. The copy code could be rewritten with try-with-resources or Files.copy, and the two overloads could share one loop. That would change when and how streams are closed, and possibly which exception reaches the caller. The second overload closes a stream the caller passed in, and callers may rely on that. This job is readability only, so every statement keeps its order and meaning. The null checks stay. The loop condition stays "> 0". The first overload still returns true after the inner try, and whatever error handling sits after it is untouched.

Renaming parameters in Java does not affect callers, because arguments are positional. The method signatures, return types and the throws IOException clause all stay the same, so no other file needs changing. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. If any tests exist, they should be covered as they are. Tests that pin down the behaviour would copy a small file and check the bytes are identical and the method returns true. They would check that the stream overload leaves the passed-in stream closed. They would check that listing a missing folder gives an empty list, and that subfolders are left out of both listing methods.